The navigation argument classes build one fixed error message, "must implement Parcelable or Serializable or must be an Enum.", by calling an assortment of helper Strings classes with different method names. Each one is a dependency just to join two strings. The wanted result is the same message text with no such helper dependency, so these classes are simpler and consistent.

In OfflineErrorFragmentArgs, the check that rejects an OfflineErrorArgs type that is neither Parcelable nor Serializable builds its exception message with Strings.concat from app.navigation.Strings. The only thing that call does is join the class name with a literal suffix, and it is the only reason app.navigation.Strings is imported here. Across the sibling nav classes the same join goes through several differently named helpers: concat, append, concat2, concatMessage and join, in packages like a1, text, common and app.util. Plain Java string concatenation gives the same text, so I use the + operator and drop the import. I don't keep any of the helpers, because standardizing on one would still leave a pointless dependency.

The message text and the conditions that throw do not change. Someone should still check whether app.navigation.Strings has any callers left after this, and whether it can then be deleted. A test can load a class that fails both checks and assert that the exception message equals the class name followed by the suffix. It is not possible to trigger that path with OfflineErrorArgs itself, so compiling the class and running the existing tests is the practical check.